In the collection adapter's bind logic, the revue branch calls its casted model `celeste` and the star branch calls its model `pierrot`. The schedule runnable casts the same revue model to a variable named `aspectRatio`. None of these names says what the value is. A reader has to trace the cast to learn that a variable holds a whole revue or star model, and `aspectRatio` looks like a number when it is not. Rename these locals so each one reflects the model it holds. Behaviour must stay exactly as it is now.

In the adapter's bind method, the `isRevue` branch casts `model` to `CollectionInnerModel.CollectionRevue` and stores it as `celeste`. The `isStar` branch casts it to `CollectionInnerModel.CollectionStar` and stores it as `pierrot`. Those locals then feed everything else in their branch. They set the visibility of `newsIcon`, `thumbnail` and `thumbnailRevue` from `imageUrl`. They supply `heightRatio` from `imageAspect`, falling back to a fixed ratio when the aspect is zero or below. They build `starTypes` from `groupCategory`, load images through Glide, and set the title or name text. They are also passed into `CollectionRevueClickListener`, `CollectionStarClickListener` and `ScheduleRunnable`. Where these names came from is unclear, and they carry no meaning in this code, so anyone reading the branch has to look back at the cast.

`ScheduleRunnable` has the same problem in its two revue-handling branches. Each one casts `second` to `CollectionRevue` under the name `aspectRatio`, then reads `imageAspect`, `imageUrl` and `groupCategory` from it. That name is misleading because it suggests a number. A line like `aspectRatio.imageAspect * imageWidth` reads like a ratio of a ratio.

The fix is to rename the locals by their types: `revue` for the revue model and `star` for the star model. I considered a few alternatives. Keeping the casts inline at every use would repeat the cast many times. Longer names such as `collectionRevue` would only add noise, since the branches are already scoped by `isRevue` and `isStar`. Destructuring the models into fields would change structure for no benefit. A plain rename keeps every expression, comment and control path identical.

I have to be careful that no new name shadows something already in scope. Inside the `with(holder as ReadingViewHolder)` block, the receiver exposes properties like `thumbnail`, `title` and `starName`. I need to confirm the holder has no property called `revue` or `star`, because a local would then shadow it and the code would read confusingly. In the star branch, the lambda parameters are all `it`, so nothing collides there. The identity check inside `thumbnailRevue.post`, which compares `collections.getOrNull(bindingAdapterPosition)?.model === revue`, must keep referring to the same captured local, and it does, just under the new name. In `ScheduleRunnable`, each branch declares its own `revue`, so the two declarations don't clash. I also need to rename the `aspectRatio.imageUrl` use inside the `Glide.load` chains and the `groupCategory` lookup under `packages.size == 1`.

Nothing else should need changes, because these are local variables and nothing outside their blocks can see them. I'll still search the project for other leftover uses of `celeste`, `pierrot` or `aspectRatio` for this model type, so the naming ends up consistent everywhere.

No test is needed for behaviour, since none changes. If there are existing tests or screenshots for the collection list, they should still pass without edits. The things worth checking are that revue and star cells show the same thumbnails and fallback icons, that CENTER versus FIT_CENTER is still chosen within the same 3 px tolerance, and that tapping a cell still reaches the click listeners with the right model.